When a voice note or image is sent in a chat and the upload of its file fails, the message simply disappears. Nothing is stored, nothing shows in the conversation, and the user cannot retry. Text messages that fail stay in the chat marked as failed and can be resent, and file messages should behave the same way. A failed upload should leave the message in the chat as failed, keeping its local file. Resending it should upload the file again and then deliver it. This matters because voice and image sends on flaky networks are lost silently today.

Right now sendFile takes the local path, calls QiniuUploader.upload, and builds the MsgDbEntity only inside the success consumer. That is where it picks VOICE when the FileEntity has a positive duration and IMAGE otherwise, and fills in the uploaded URL. The error consumer only prints the stack trace. So a failed upload means no message ever exists, not in Realm and not on screen. saveMessage, the retry path, just calls send, which assumes the message already carries a usable remote address.

The cause is the order of steps. The message is created after the upload instead of before it. I'll create it first in sendFile, with the local path in voiceLocalPath and the voice duration set for voice, or the local path stored in imageUrl for images. Then I'll pass it to a shared private upload(msg, file). On success, upload sets voiceUrl or imageUrl from the returned URL, choosing by the message's data type, and calls send, as before. On failure it sets msgSendStatus to 2 and copies the message into Realm with copyToRealmOrUpdate inside a transaction. It then posts 8004 on EventBusUtils so the chat refreshes. I'm assuming 8004 is the event the chat list already listens for when a message's state changes. I still need to confirm that against the subscribers.

Having the message built before the upload gives me a cheap way to recognise a message whose upload failed. I don't want a new flag or column. A voice message that never uploaded has an empty voiceUrl. An image that never uploaded has a local path as imageUrl, and that path starts with "/". In saveMessage I check for those two cases, rebuild a FileEntity from the stored local path (plus the duration for voice), and run upload again. Every other message goes straight to send as before. I'm relying on the message's data type to choose the branch on success, not the FileEntity's duration, because on retry the FileEntity is rebuilt and the data type is the reliable source.

The message passed to saveMessage is probably a managed Realm object. upload works on it asynchronously from a callback, and the error path writes it back inside a new transaction, so on retry I detach it with realm.copyFromRealm under a try-with-resources instance. In sendFile the message is fresh and unmanaged, so it goes in directly. I'll check whether send also calls copyToRealmOrUpdate on its own so both paths store the same entity without clashing. The class doc needs a line saying that a failed upload also marks a message failed (2).

Some edge cases. If the local file has been deleted, the retry fails again and the message stays at status 2, which is acceptable. An image whose imageUrl is null would throw in startsWith. For images stored through this flow the field is always set, but I'll keep that in mind. A voice message with a duration of 0 would be treated as an image in sendFile, the same as before. While a retry upload runs, the message keeps whatever status it had, 2, until send updates it. That is probably fine, but I'll check that the UI doesn't let the user start a second retry.

Tests should pin down a few things. With the uploader forced to fail, sendFile for a voice file leaves one Realm message with status 2, the local path, the duration, and an empty voiceUrl, and an image leaves a local path in imageUrl. saveMessage on each re-uploads and, on success, sends with the remote URL in the right field. saveMessage on a message that already has a remote URL, or on a text message, calls send without uploading.